Dates sent through the cloud JSON layer carry a trailing Z, which claims UTC, but the times are written and read in the device's local zone. On a phone outside UTC, every timestamp is off by that phone's offset, and two devices in different zones disagree about the same instant. Dates should be written and read as true UTC whatever zone the device is set to. The adapter tests should catch a regression, including on a machine that does not run in UTC.

DateTypeAdapter formats with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is only literal text and never parsed as a zone. No zone is set on the formatter, so it falls back to the JVM default. The documentation even says times use the formatter's default zone. The result is a string that claims UTC but holds local wall-clock time. A round trip on the same device still works, which is why the existing test passes: its expected JSON is null, so it only checks the round trip and never the exact text.

I could change the pattern to parse a real offset with X, but that would alter the wire format other parties may rely on. The better fix is to set the shared formatter's zone to UTC once, in a static initializer, and update the doc comment to say the Z stands for UTC. The string format stays the same; only the clock behind it changes. The formatter is a shared static SimpleDateFormat, so thread safety is still worth a look, but that is a separate concern.

In the test I want the expected JSON to pin the exact output: a fixed instant, 1777896000250L, must serialize to "2026-05-04T12:00:00.250Z". That only proves something if the default zone is not UTC. So the parameters method sets America/Chicago before the adapter is constructed, which also covers any zone captured when the class loads. An @AfterClass hook restores the zone saved in deviceZone so other tests are not affected. The malformed input "2020-09-13" should still throw JsonParseException.